The repeat-count animation listener is written against an interface and a technique type with unclear names (methods a, b, c), so it does not fit the animation library and Android animator API the rest of the app now uses. It should plug into the real library's listener, so repeated flashes and shakes keep working and the code stays readable.

Right now AnimationCountListener implements b.d.a.a_2.a_3 and holds a b.b.a.a.b_2. It overrides three methods whose names are unclear. Judging by the class comment, c is the end callback: it increments the shared MC.selectedIndex and calls MC.animateView again while the index is still below target. The other two do nothing. MC is moving to YoYo.with(...).withListener(...).playOn(...) with Techniques, so the listener has to be a real android.animation listener and carry a Techniques value, or animateView won't accept it.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. That way I only override what matters and don't have to write an empty onAnimationRepeat. I'll keep onAnimationStart and onAnimationCancel as empty overrides so the old three-method shape is still visible. The counting logic stays the same, including the strict less-than against target. The constructor takes Techniques, so MC.animateView's signature changes with it, and so do callers like ServiceListAdapter, which now calls MC.animateView with Techniques.Flash. A test should check that each end callback raises selectedIndex by one, that it re-triggers animateView only while the index is below target, and that start and cancel leave the counter alone.